The service that builds team-member sync requests identifies request kinds with bare string codes "1" through "5": join with the main role, join with another role, quit with the main role, quit with another role, and update a member's other roles. These codes are scattered and typed by hand. A reader cannot tell what a code means without tracing it, and a typo would quietly send the wrong request kind. The codes should be referred to by meaningful names throughout, so the intent is readable and stays consistent. The codes sent downstream must not change.

The class sets an assemble type on each AssembleRequestData with bare literals. When one role row turns into a join request it gets "2". When a role row turns into a quit request it gets "4". When roles are grouped by team member, the group gets "1" or "3" if any role has isteammainrole set, and otherwise "2" or "4". In the branch for an existing membership, the code also checks whether any SyncRequestData in the temporary list has sync type "2" or "4". If one does, it adds an extra request of type "5" for the team member. The only record of what each digit means is the comment near that branch and the isteammainrole checks.

I want every literal replaced by the named constants TYPE_JOIN_MAIN_ROLE, TYPE_JOIN_OTH_ROLE, TYPE_QUIT_MAIN_ROLE, TYPE_QUIT_OTHER_ROLE and TYPE_UPDATE_OTH_ROLE. No other file is touched, so these are probably already declared somewhere this class can see, perhaps on the SyncTeamMemberService interface. I still need to check where they live and that each one holds the digit I am replacing. A wrong mapping would change which request kind goes downstream. The quit-other constant is spelled OTHER while the join-other and update-other constants use OTH. That is an existing name and I use it as it is, not renaming it here. An enum would be tidier, but setAssembleType and getSyncType work with strings. Switching to an enum would reach into other types, and this is meant to be a readability cleanup only.

One point needs care. The check for "2" or "4" runs on getSyncType of SyncRequestData, not on an assemble type. Using the assemble-type constants there only holds if the two code sets share values. The current code already compares them as equal strings, so behaviour stays the same as long as the constant values match. I should still confirm that sync types really use the same meanings and not just the same digits. Otherwise the constant name would mislead. I also need to catch every occurrence in the file, including any beyond the spots I already know, so nothing is left half converted.

Nothing should change at runtime. A test should pin down that a main-role join produces "1" and a non-main join produces "2". Likewise, quits should produce "3" and "4", and a join or quit on an existing membership should add exactly one "5" request for that team member. A simple check that each constant equals its expected digit would also catch a bad mapping early.